Our confirmation and info dialogs are built with one-letter `AlertDialog.Builder` calls such as `a`, `b` and `c`. It is hard to tell which call sets the title, the message, a button or creates the dialog. They should use the builder's descriptive methods so the dialogs can be read and maintained safely.

In the token-delete confirmation, the builder calls `a(R.string.warning)` and `b(R.string.warning_delete_registration_token)`. It then attaches yes/no handlers through `a(...)` and `b(...)` with a listener and finally calls `b().show()`. The same letter means different things depending on its arguments: `b` with one id acts as the message, `b` with a listener as the negative button, and bare `b()` as create. That is the confusion I want gone. I'm switching to `setTitle`, `setMessage`, `setPositiveButton`, `setNegativeButton` and `create`, and keeping the behaviour identical: only the positive button calls `deleteToken`, and both buttons dismiss.

The same pattern appears in other dialogs, so they change too. Those sites need careful mapping: `a(false)` becomes `setCancelable(false)`, `alertDialog.b(BUTTON_POSITIVE)` becomes `getButton`, and a bare `c()` becomes `show()`. Button handlers must stay exactly as they are. A test should confirm that "yes" triggers deletion and "no" does not.